The main activity casts the result of every findViewById lookup explicitly to Button, TextView, ListView or ScrollView, both in onCreate and in the dialog setup code for the info, bus info, help, timetable and panic screens. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and makes the code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. The behaviour of every screen and dialog has to stay exactly the same. This is a tidy-up only.

Right now the activity looks up its views with explicit casts. In onCreate it fetches cal_but, info_but, help_but, dan_but, noc_but, panic_but, the three bakula buttons and zastoj_but into fields. It also fetches the local grb_but, setup_but, infob_but and back_but. Each call is wrapped in a (Button) cast. The dialog builders do the same thing through dialog.findViewById. The info dialog gets lista, izlaz_but and naslov. The bus info dialog gets izlaz_but and listtm. The help dialog gets the help_txt to help08_txt TextViews plus help_scroll. The timetable dialog gets smjer_txt, stanica_txt, dan_txt, naslov, list, listst and station_but. The two panic dialogs get naslov and its naslov_br/vrijeme/smjer variants.

These casts are redundant because findViewById is generic on both Activity and Dialog at the API level the project probably compiles against. It returns T extends View, so Java infers the type from the assignment target. The cast adds nothing, and the tooling reports it.

The fix is simply to drop the cast on each assignment and leave the declared types as they are. Inference then produces the same Button, TextView, ListView or ScrollView. I considered two alternatives. View binding or a generated binding class would bring in new build configuration and rework every lookup, which is far beyond a warning cleanup. Switching to var is not an option in an Android Java codebase like this, and it would lose the explicit types that document what each view is. Keeping the declared type on the left is what lets inference work, so that stays.

The one place to be careful is any lookup whose result is used without an assignment target, for example passed straight into a method or chained. There, inference may fall back to View, and removing the cast would break compilation. In the spots I'm touching, every result goes into a typed local, final local or field, so inference has a target. For the fields, the field declaration supplies the type. That includes cal_but, info_but and the others, which are declared elsewhere in the class and probably as Button; I should confirm that. A wrong declared type would have failed before as well, at runtime with a ClassCastException, and now it does the same through the implicit checkcast. So runtime behaviour is identical. If a layout id pointed at a different widget class, it would fail the same way it does today.

Nothing else needs to change. The layouts, the IDs and the way the dialogs are created stay the same, including the Theme_Translucent_NoTitleBar_Fullscreen style and setCanceledOnTouchOutside(false). The code after the lookups also stays as it is: the height adjustment on help_scroll, the width adjustment on naslov, the list visibility toggles and the click listeners. Other redundant casts elsewhere in the file, or in other classes, might be worth the same treatment, but I'm limiting this to the lookups listed.

Since this is a pure source tidy-up, the real check is that the project still compiles and the redundant-cast inspections no longer fire here. A useful instrumentation or smoke test would open the main screen and each dialog: info, bus info, help, timetable and both panic views. It should confirm the views are found with the expected types and that tapping izlaz_but still dismisses each dialog. That pins down that no lookup silently changed type.